When an optional service behind a pluggable command group is missing, the console blows up. If no transaction manager, resource manager or backup admin service is registered, listing that group's commands, asking for its help or name, or running one of its commands throws a NullPointerException. Failures while looking up these services are also swallowed with no trace. The group should degrade gracefully instead. Running a command should print a clear message that the group's service is not available, and lookup failures should be logged so they can be diagnosed.

Right now `init()` picks a delegate by group index and fills `commands`, and every public method calls straight through on whatever `init()` returns. For index 3 it calls `getService` on the transaction manager reference without checking whether `getServiceReference` returned null. It then always builds a `TransactionsPluggable`, even when the service object is null. For indices 4 and 5 the lookups sit in try blocks whose catch is empty. When they fail, `commands` stays null and the next call to `init().executeCommand(...)` or `init().getCommandsInfo()` throws an NPE.

I'll guard the transaction case so that `getService` is only called with a non-null reference and `TransactionsPluggable` is only built when a service came back. That matches how the resman and backup-admin branches already check before constructing. In the empty catches I'll log through `UtilActivator.log.error` with the exception. In `executeCommand`, a null from `init()` will print "The service of this group is not available!" to the writer and return. The three getters will return null in that case. Callers of `getCommandsInfo`, `getGroupHelpMessage` and `getGroupName` probably need a look to make sure they handle null. Since `init()` runs again on each call, a service registered later is picked up on the next try.

Tests should cover each group with its service absent. `executeCommand` should print the message and not throw, and the getters should return null. A later registration should make the delegate work. A failing lookup should produce a log entry.